The rating-prompt stage check compares a stage's minimum usage time span against a value labelled as days since install, which reads as a different quantity. The check should clearly work on the span of app usage, matching each stage's stated criterion, so thresholds are understood and applied correctly.

Right now `isStageMet` takes `appUsageDays` and `sinceInstallDays`. It returns true when the stage's `getMinAppUsageDays()` is at most the usage days and its `getMinAppUsageTimeSpanInDays()` is at most `sinceInstallDays`. The comparison is correct, and the Javadoc describes both limits as inclusive, with a "span" of 90 for STAGE1. The parameter name is the problem, because it says "since install" while the criterion is a usage time span. Those two numbers can differ, so a caller could easily feed in install age. I'll rename the parameter to `usageSpanDays`. The inclusive `<=` logic stays exactly as it is.

Callers probably need a look as well, to confirm they pass the span between first and last recorded usage rather than time since install. A test should pin the inclusive boundary: exactly 10 usage days with a span of 90 passes STAGE1, and one fewer on either value fails.